The screen for editing common chat phrases does not work as it should. Its list adapter is referenced by a class name containing a dollar sign, which cannot be used as an ordinary nested-class reference, and no adapter class sits in the activity. The refresh-completion call on the pull-to-refresh list has an unclear name. Returning from the edit screen under request 1000 without result data makes the activity read extras from a null intent and crash. The list should build and show each phrase, with one divider between rows. Returning without data should reload the list, not crash.

The activity keeps its phrases in `commonLanguages`, hands that list to an adapter, fills it from the intent, and then tells the pull-to-refresh list that refreshing is done. In `onActivityResult`, request code 1000 reads `lag_id` and `lag_title` from the returned intent. It updates the first entry whose wid matches, notifies the adapter, and completes the refresh. Any other request code reloads from the server. The trouble is that the adapter type is spelled `EditCommonLanguageListActivity$ComLanguageListAdapter`. That is not a usable source reference, and the activity contains no such adapter. The refresh call `listView.j()` has an unclear name, and I will use `onRefreshComplete()`, which I expect the pull-to-refresh list to provide.

I will write the adapter as a public static nested class inside the activity, called `ComLanguageListAdapter`. A separate adapter file would also work. The activity already refers to it as belonging to itself, though, and the adapter needs the activity's `context`. It also works with the helper classes `ComLanguageViewHolder`, `ComLanguageItemClickListener` and `ComLanguageItemLongClickListener`. Nesting keeps all of that with the activity. I make it static and pass the activity in explicitly, so the adapter has no hidden outer reference. It takes the activity's own list in its constructor, so the adapter and the activity share one list and `notifyDataSetChanged` after `clear`/`addAll` is enough. The inflater is built from `activity.context`. That means `context` must be assigned before the adapter is created in `onCreate`, and I will keep that order and note it.

In `getView` I inflate `item_edit_comm_list` only when no recycled view is given, and keep the holder in the tag. Each row shows the phrase's `getWords()`, not its title. Click and long-click listeners are rebuilt on every bind, because a recycled row may now stand for another position. The divider `dual_line` is hidden only on the last row. Both branches set visibility explicitly, so a recycled row never keeps the wrong state. `getItemId` returns the position. That is fine for this list, but ids are not stable across deletes, and I'll say so in a comment.

`deleteCommonLanguage` is private today. The long-click path probably has to reach it from one of the listener classes, which are separate classes, so I make it package-private. Whether those listener and holder classes take the adapter as their first constructor argument still needs a look. They should probably reach the activity through its `activity` field.

For the crash, the request-1000 branch now also requires `data != null`. When the user backs out of the edit screen, data is likely null, so control falls to the else branch and the list is reloaded from the server. That is a safe, if slightly wasteful, outcome. The lookup still updates in place only when a wid matches. If none matches, only the redraw happens, and the comment will say so.

A test should show the following. With request 1000 and a null intent, the activity reloads and does not throw. With request 1000 and data carrying a known `lag_id`, exactly the first matching entry changes. The adapter's count follows the shared list after `clear`/`addAll`. The last row hides its divider, and any other row, including a recycled former last row, shows it. A recycled view keeps its holder and is not inflated again.